In the grow detail screen, two things go wrong. Tapping someone else's comment to reply aims the reply at the wrong person. Videos whose res is a server key rather than a full http link play from a hardcoded media host, so they fail to load. Replies should go to the comment's author, and key-style videos should resolve through the app's normal server address.

When a comment isn't mine, the click handler in GrowDetailAdapter calls callBack.onComment with model.getReply_to_account_id(). That field is the account the comment was itself replying to, not the person who wrote it. So a reply lands on the wrong person, or on nobody when the comment wasn't a reply. The CommentEntity model also has getAccount_id(), the comment's author, and that is the target I want. The nickname argument already passes getNickname(), the author, so the id should match it. The is_mine branch opening CommentNewDialog stays as it is.

For video, a res without "http" gets a fixed media-host prefix glued on. GrowListAdapter does the same with a different hardcoded host, which suggests neither is reliable. I'll route both through Api.getUrl so keys resolve against the configured server. Full http paths still pass through unchanged. Tests should check that a key like "grow-up/…" resolves through Api, and that a reply records the author's account id.